The screen and container code for the dm block uses misleading names. The screen-registration entry point is called GuiHandler. The container's slot-building method is called addSlot, which is easy to confuse with the singular slot helper. Its block-inventory parameter is named after a furnace, and its slot index variables are cryptic. I want these renamed to say what they do, without changing any behaviour, so the layer-rebuilding code is easier to follow.

Right now Process.GuiHandler only registers the dm screen through class_3929.method_17542, so the name says nothing useful. I'm going with registerScreens. In the container, the constructor calls addSlot(inv, dm, 0, 0, 0). That builds the player inventory slots, then an 8x8 grid of SlotCreate entries. The grid starts at index x plus an offset of z * 16, and the index moves forward by 8 after each row of 8, so it reads one layer out of a 16-wide storage. The singular name addSlot reads like a one-slot helper, so I'm renaming it addSlots. The parameter furnaceInventoryIn becomes dmInventoryIn, and idi/onc become index/offset. The arithmetic stays exactly as it is: the starting index, the z * 16 offset, the +8 skip per row and the pixel coordinates all stay put.

Renaming the method means updating every caller. The Network handlers that rebuild slots after a layer change clear field_7761 and then call con.addSlot. Both of those need to switch to addSlots, and I still need to search for any other references. Every caller of GuiHandler, probably client or mod initialisation code, also needs the new name. Nothing here can be checked by a dedicated test. The thing to confirm is that the project compiles and that opening the dm screen and switching layers still fills the same 64 slot indices as before.